The page size of 18 is hard-coded as a literal default in every paginated API call, and the paging adapter hard-codes the same 18 to decide when the last page has arrived. These copies can drift apart, which would break end-of-list detection. The page size should be defined once and shared everywhere.

In the library manifest, listBooks and listNewspapers default their "items" query to the literal 18. The newspaper and book manifests do the same, and several book endpoints (categories, publishers, category listings) use 18000 to fetch everything. PagingAdapter stops paging when a page is empty or its size modulo 18 is not zero. So the request size and the adapter's stop check are tied together only by the same number typed in separate places. If someone changes one and not the other, full pages could be read as the last page, or paging might never stop. I'll read both values from AppConfig.Pagination. COUNT covers normal pages and ALL covers the 18000 "fetch all" case. In this file that means importing AppConfig and switching the two defaults to COUNT.

I could rely on the server's Paginated metadata to decide when to stop, but that would change the adapter's logic. Sharing a constant keeps its behaviour the same. A test should check that a page of COUNT items keeps paging, and that a short or empty page stops it. The adapter comment still says "18 or 36". It probably should be reworded in terms of the constant.